The license screen is written against library types and calls with opaque short names such as b_2, c_2, adapter.a(...) and f.s.j_2.a(). That makes it hard to read and hard to maintain, and it does not line up with the real BaseQuickAdapter and Kotlin stdlib APIs that the rest of the app is moving to. It should use the libraries' readable public names, and the screen should behave exactly as before.

Today the activity builds its list with an adapter typed as b_2<License, c_2> and feeds it through adapter.a(this.loadLicenses()). When reading the asset throws, it returns f.s.j_2.a(), after printing the trace and showing the error toast. These names are unclear. The adapter class it uses, LicenseAdapter, is being moved onto BaseQuickAdapter<License, BaseViewHolder>, and the other screens now call setNewData and the kotlin.collections helpers. This file has to follow, or it won't line up with the adapter's new base type.

The fix is to import BaseQuickAdapter and BaseViewHolder, type the local adapter with them, and call setNewData. For the failure path I use kotlin.collections.CollectionsKt.emptyList(). I could call java.util.Collections.emptyList(), but the rest of the code already goes through CollectionsKt, so I stay with it. Behaviour must not change. A read failure still toasts and gives an empty list. A null from Gson for an empty asset still goes straight to the adapter, and setNewData probably treats null as empty, which is worth checking. A simple check is that the screen shows the same rows, and that a broken asset shows the toast and an empty list without crashing.